Images whose pic_url contains Chinese characters fail to load on the home screen and in the home-screen image list. These URLs may contain slashes and spaces, and the image server needs the path kept intact with only the unsafe characters escaped. The same broken encoding appears wherever such images are loaded, so every one of those places needs fixing.

When ActivityUtils.isChinese is true, IndexFragment runs the raw pic_url through URLEncoder.encode and appends the result to AppConfig.IMAGE_ROOT_URL. That encoder does form encoding, not path encoding. It turns spaces into '+', which a URL path reads as a literal plus. It also turns '/' into %2F, so a path such as dir/中文.png collapses into one segment the server probably can't resolve. IndexFragment doesn't even do the '+'→%20 swap that the other screens already do. On a failed load, R.mipmap.test shows in place of the image.

I'm keeping the existing encode call and post-processing its output: '+' becomes %20 and %2F becomes '/'. Encoding each segment separately or using a path-aware encoder would be cleaner. But this two-replace form slots into the pattern already used in ClassifyDetailActivity, GiftCardsActivity, ClassifyDetailDelegate, HistoryOrderFragmentViewDelegate and EcardOrderDetailActivityViewDelegate, and all of those need the same %2F fix. One consequence is that a literal '+' in a file name also encodes to %2B, which is fine. A test should check that a Chinese name with a space and subdirectories yields %20, keeps its slashes, and leaves the Chinese characters percent-encoded.